GenericClassContainer still treats the class-package list as a raw collection. Its visitor methods, the class count, the all-classes gatherer and findClassInfo each iterate packages and cast every element back to ClassPackage by hand. The casts clutter the code and produce raw-type warnings. They also mean a wrong element type only shows up at run time. inspectString declares prefix and suffix locals that it never uses. I want this class cleaned up to match the same tidy-up going on across the model classes, with no change in behaviour.

Right now the loops in GenericClassContainer take a raw Iterator from getClassPackages().iterator() and cast each next() result to ClassPackage. That happens in accept, acceptNamespaces, acceptTypes, the method that sums getNumberOfContainedClasses across packages, and the method that gathers every package's classes into one list. findClassInfo holds the result in a raw List and casts each packs.get(i). The compiler therefore can't check anything, and every loop carries noise. inspectString declares prefix and suffix but then appends literal strings, so both locals are dead.

The fix is to give the iterators and the list their element type, Iterator<ClassPackage> and List<ClassPackage>, and drop the casts. This depends on getClassPackages() being declared with a generic return type. I need to confirm that before relying on it, because the typed declarations won't compile cleanly if it still returns a raw List. ClassInformation.getReferredClasses is being typed the same way in the companion cleanup, so I'm probably just making this class match. I'm keeping the existing while and indexed-for loops rather than turning them into enhanced for-loops. The visitor loops stop early when goOn becomes false, and the explicit iterator keeps that visible and keeps each edit small. Rewriting loop shapes would widen the change for no real gain.

Ordering and short-circuiting stay exactly as they are. Each visitor loop still checks goOn before hasNext(). findClassInfo still returns the first non-null match in index order. The count still adds each package's own number and does not reach into sub containers. The gatherer still builds an ArrayList with capacity hint 100 and passes it to ClassInformation.collectionToArray, and I'm leaving that collection raw for now. Removing the casts doesn't change what happens if a non-ClassPackage somehow ends up in the list. The implicit cast the compiler inserts would still throw a ClassCastException at the same spot. The unused prefix and suffix go away, and inspectString keeps appending "GenericClassContainer(", the name and ")" exactly as before.

SoftwareComponent extends this class and has the same dead prefix and suffix in its own inspectString. It also has a separate goOn that is set to true and immediately overwritten, which should be folded into its declaration. ClassPackage, ClassInformation, ClassInformationDependency and Workset get the matching inspectString tidy-up. A few other spots in the model, such as Workset's visitor methods, lose temporaries that are returned straight away. None of this touches public signatures.

Tests should check that behaviour hasn't moved. A visitor that returns false on the first package should stop the iteration there. The package-count method should return the sum of its packages, so 2, 5 and 0 classes give 7. findClassInfo should return the match from the earliest package, or null when nothing matches. inspectString should still produce "GenericClassContainer(" followed by the name and a closing parenthesis. The build itself is the other check: the raw-type warnings should be gone from these methods.